Preference keys in this app are written as raw string literals scattered across screens. The skin settings screen alone repeats the same opaque key in its startup read and in both switch listeners, and a header comment has to warn that all three copies must match. Other screens do the same for the saved device address, device id, device name, first-login flag and last update time. One mistyped copy would silently split a setting in two. I want each key defined once and shared, with stored values still read back unchanged for existing installs.

Today SkinSettingsActivity reads the skin choice in initData with AppPrefsUtils.getBoolean("SDGHF7Y4GF734"). The two switch listeners write that same literal. sView1's listener stores false when it turns on and true when it turns off, and sView2's stores the opposite. Each listener also flips the other switch, and the existing comment explains why that exchange stops after one round. The only thing tying the three call sites together is that someone typed the same string three times, which is exactly what the class header comment has to warn about.

I plan to point all three calls at one shared constant, BaseConstant.BLUETOOTH_DEVICE_DEF_SKIN, in the common base package that other screens already import helpers from. I'll reword the header to say the one key is that constant. I'm choosing a central constants object over a private const in this class because the same problem repeats elsewhere: the device address key is read in SplashActivity and written in DeviceActivity and ChoiceDevActivity. Those keys only stay in sync if every file uses one definition. So every one of those call sites changes together, including the first-login and last-update keys.

The edge case I care most about is existing installs. Each constant has to resolve to exactly the string used before, or users lose their saved skin, device and login state on upgrade. That includes keys whose old spelling looks odd, such as "last_update_tiome". I still need to check the constant values themselves. The switch logic, the mutual toggling and the true/false mapping stay as they are. A test should set the preference under the old literal and confirm initData checks sView2 and unchecks sView1. It should also toggle sView2 and confirm the write lands under that same string.